The speed-test key builder in MeasurementMapper goes through opaque method names and an unclear helper type, f_2, to join the trigger type, the speed-test type and the visibility with dots. It should read plainly and use the library's public Joiner API, with the resulting key unchanged.

The method already works out triggerType, oneSpeedTestType from MapperUtils.toOneSpeedTestType, and visibility ("visible" when the app is in the foreground, otherwise "invisible"). It then joins them with "." into a StringBuilder through Joiner.a and a second a call. The parts are wrapped in an f_2 whose purpose and resulting order are unclear. I want to call Joiner.on(".").appendTo directly with the three values in the intended order: trigger type, speed-test type, visibility. Once I do that, the f_2 import is no longer needed. The same kind of cleanup is happening in MessageUtil, the Requery cache and the profile provider, so this stays consistent with them.

The risk is the key format. Anything that reads these keys expects one exact layout, so I need to confirm that the old wrapper already yielded this order. Joiner rejects null parts. visibility can never be null, but triggerType and the MapperUtils result still need a look. A test should pin down the exact string for one foreground record and one background record.